Truncating a string to a UTF-8 byte limit with `cutByte` mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is counted as one replacement byte instead of four. The limit can therefore split a pair and leave a broken half-character in the result. Supplementary characters should be counted at their real encoded size and either kept whole or dropped whole.

The loop in `cutByte` walks the string one UTF-16 char at a time and measures each with `String.valueOf(c).getBytes("UTF-8")`. A lone surrogate half encodes as a single replacement byte, so a pair adds 2 to `len` instead of 4. When the limit falls between the halves, `substring(0, k)` returns a string ending in an unpaired high surrogate. The cause is measuring the char rather than the code point.

I'll take `Character.charCount(string.codePointAt(k))` to get the width and encode `substring(k, k + n)` whole. Then I advance `k` by `n - 1` after the check so the loop skips the low half. On overflow `k` still points at the start of the code point, so the prefix never ends mid-pair. An unpaired surrogate in the input gives a count of 1 and behaves as before. The existing behaviour for BMP text stays the same, including "가나" at 5 giving "가" and a limit of 0 or less giving "". Tests should check an emoji against limits of 3 and 4 and against the exact total length, plus mixed Korean and emoji text.